In the shared-users list for each lock, every user row should show that user's username. Its on/off switch should reflect the user's actual access permission for that lock, coming from the friend data the server returns, so owners can see who has access.

For each child row, the adapter's getChildView takes the entry from groups.get(groupPosition).getUsers().get(childPosition). It labels the switch with getLabel() and sets the switch on only when getState() equals "1", ignoring case. The users attached to a lock group are probably now the new FriendEntry model, which exposes getUsername(), getPermission() and getFriendId(), and has no label or state. So the adapter has to read the username for the text and the permission for the switch. The delete dialog in UserActivity already builds its message from getUsername(), so the row label and the dialog will now name the user the same way. I am keeping the existing comparison instead of parsing the value as a boolean, so the meaning described in the comment is unchanged.

Whether permission can be null still needs a look. equalsIgnoreCase is called on the returned value, so a null permission would throw. The code that builds the groups and anything else that calls getLabel() or getState() on users also need checking. A test should confirm that a permission of "1" turns the switch on, that "0", "true" and an empty string leave it off, and that the row text equals the username.